The test helper that opens the red bag returns its screen as soon as the activity starts. At that point the order's goods, amounts and address (loaded after the bag's own answer) may not have arrived yet. Each caller then has to remember to wait before reading the card. The helper should hand back a screen that is already filled in.

Right now `openBag` taps 提交订单, ticks the reading box in the popup, taps the packet, and returns whatever `next(RedBagDetailsNoPayActivity.class)` gives it. The red bag screen fills itself in two steps. First comes the bag's answer, which holds the order that 去支付 asks for. Then comes the order's answer with the goods, amounts and "送至：". So callers like `RedBagTest` each add their own `waitForText(redBag, "送至：")` before reading `ll_pay`. Any caller that forgets reads a half-empty card, and the result depends on timing.

I'll move that wait into `openBag` and assert it with `assertTrue`, so a screen that never fills in fails right at the helper. I'll also widen the Javadoc to say the screen is returned only after both answers have come in. Then the explicit wait and its comment in `RedBagTest` can go. Other callers of `openBag` probably have similar waits that are now redundant, and they still need a look. The existing card assertions already pin down that the contents are there when the helper returns.